The editor's menu bar offers File and View menus but has no way to start code generation. Users want to produce agentMom agent code for the current model, and method stubs in the agents' components, straight from the editor, without leaving it.

The ATeditor constructor builds the menu bar by calling addFileMenu and addViewMenus and then setMenuBar. The View menus use an item(menu, label, action) helper that takes a lambda, so a new top-level menu fits the same pattern. The generators exist as CodeGen.AgentMom with genConversations and CodeGen.CheckComp with genComponents, probably. Both take the editor's current sys. Nothing in the UI calls them today, and that is the missing piece.

I'll add a separate "Generate" menu with two entries, "Agent code" and "Check components", built in its own method. This keeps generation apart from viewing and lets it be called right after addViewMenus. I'm not folding these items into the File menu, because generation is a different kind of task. I still need to check how the generators behave when sys is null or empty, and whether they report errors through sysMsgArea. A test should confirm that the menu appears and that each item calls the matching generator with the current system.